The text-editing listeners in the editor activities pass bare literals to Android APIs, such as the "input_method" string to getSystemService, or raw numbers for toast lengths and layout sizes. This makes the code hard to read and fragile. Each call should use the platform's named constant while keeping its behaviour.

In ShowTextPanelListener's click handler, the code shows the font list, hides the color list, then gets the InputMethodManager through activity.getSystemService("input_method") and hides the soft keyboard for activity.editText. The string works because it equals Context.INPUT_METHOD_SERVICE. However, a typo in a bare literal would compile fine and only fail at runtime, with a null manager and a crash on hideSoftInputFromWindow. The literal also hides intent from the reader. I switch to Context.INPUT_METHOD_SERVICE and add the android.content.Context import. Nothing else in the method changes: the visibility toggles and the 0 flags passed to hideSoftInputFromWindow stay as they are.

The same cleanup belongs in the sibling listeners. ShowPanelListener and OpenTextInputListener need the service constant. OpenTextInputListener also passes a raw 2 where it means SHOW_FORCED. AddTextClickListener passes 0 to Toast and -1/17 to its FrameLayout params. The remaining files probably need a look for the same pattern. The value is unchanged, so behaviour is identical. A test only needs to confirm that clicking still hides the keyboard and toggles the two layouts.